The metadata XML read/write code in the base metadata object is hard to follow because many names say the wrong thing. The flag that picks how an object ID is built is called `namespaceOwner`, but it is true when the ID is built from the container. The tag lookup helpers name their arguments `namespace` and `name`, though callers pass an element name and a format version. Several locals are called `temp`, and some casts are redundant. I want names and javadoc that match what the code does, with no change in behaviour, so future fixes to ID generation and tag matching are less error-prone.

In the ID-building routine, a boolean decides between two forms. If it is true, the ID comes from `generateID(container, nameValues)`. If it is false, the owner name goes in first and the ID comes from `generateNamespaceID(namespace, nameValues)`. The flag is called `namespaceOwner`, yet it is true for object references and for any element other than an external reference that has a container, which is exactly when the namespace is not used. The comment beside it spells out the real meaning, and the name contradicts that comment. I'll rename the flag to `containerRelative` and keep every branch as it is: an external reference or a null container gives false, and an object reference or a non-null container gives true.

`findXMLTag` and `getPropertyXMLTag` have the same kind of problem. Their parameters are named `(namespace, name)` and passed straight to `XMLTag.matches`. Elsewhere in the reader, `matches` is called as `matches(elementName, version)`, so the first argument is the element name and the second is the format version. I'll rename the parameters to `(name, version)` and rewrite the javadoc to describe a name matched in a given format version. The argument order stays the same, so existing callers and overrides behave as before. Overrides in subclasses probably still use the old parameter names and should be checked so the code reads consistently, but only the names would need to change.

I'll give the smaller misleading names the same treatment. The `temp` in the containership walk that builds the ID attribute becomes `idValue`, since it holds `writer.getIDValue(...)`. The `temp` argument of `initializeContainedByProperty` and the `containedByProperty` argument of `setContainedByObject` become `container`, because they hold the containing object rather than a property. The matching renames in the parser callback, the XML reader and the initial reader state have the same goal: names that describe the value, such as `taggedVersion` and `elementName`, and named constants instead of bare `6`, `0` and `"1.0"`.

The redundant casts can go. `limitedNameValues` is a `List<String>`, and `getContainedByObject` already returns `BaseMetadataObject`. The `BaseMetadataObjectState` casts on `getCurrentStateForRead()` only compile without a cast if that method already returns that type, which is probably the case. The `IncrementalMetadataState` cast on the persistent state passed to `MetadataStateManager` needs the most care. Removing it only works if `BaseMetadataObjectState` is assignable to that parameter type. I need to confirm that in the type hierarchy, not just rely on the compiler picking a different constructor overload.

The edge cases I must keep unchanged are all in ID generation. If any name value is null or empty, including a missing owner name in the namespace form, the whole ID is null instead of a partial one. In the attribute writer, one container without an ID value means no attribute is written at all. The walk stops at the first top-level object. Since the change is purely renaming and tidying, none of these conditions should move.

The tests should pin the two ID forms using the examples in the comments. Container ID "S.CUBE" with name "M" should give "S.CUBE.M". Namespace "NS" with owner "S" and name "M" should give "NS..S.M", and an empty namespace should give "S.M". A test should also check that an empty owner name gives a null ID. For tag lookup, one test should confirm that a property tag is found when its name is read in the document's format version, and that a name from an unknown tag still returns null. Existing read/write round trips in 10g mode and in 11g partial mode should produce identical output.